The dialog classes import the dialog base, config, callback and manager types, plus RequestHelper and JsonUtils, from a mix of old packages such as app.base.core, app.common.base, base.dialog and lib.dialog. Those types now live in one consolidated set of packages. NftSynthesizeProgressDialog needs to point at the new locations and use the base class's renamed config field so it compiles again.

Today NftSynthesizeProgressDialog imports JsonUtils, RequestHelper, BaseDialog, DialogConfig, Callback and DialogManager from app.base.core packages. Its setup method builds a DialogConfig with values such as dismissDelayMillis of 2000L, a null tag and the caller's callback, and then assigns it to the inherited dialogConfig field. The shared dialog library is being consolidated. BaseDialog and DialogConfig move to framework.dialog.base, DialogManager to framework.dialog.support, Callback to lib.dialog.listener, JsonUtils to core.framework.mvp.data.json and RequestHelper to app.common.lib.net.request. The base class's field is probably now called config, which is why the other dialogs switch to this.config.

The simplest fix is to update the imports and the assignment and leave behaviour alone. Wrapper classes or aliases at the old paths would only keep several copies of the same types alive. The local variable is also named config, so the assignment must be written this.config = config, or it becomes a self-assignment that never sets the field. The field values themselves stay as they are. Sibling dialogs such as NftSplitVersionDialog, ExchangeRecordDialog and ProgressDialog need the same edits. A check should confirm the dialog still picks up its callback and auto-dismiss delay after setup.